The launcher that starts the app under Robolectric and saves each screen as a PNG cannot show the weather screens with anything useful on them. The simulated device has no location and no location permission, and there is no way to point the app at a chosen weather API, such as a local stub. Results from background work often never appear, and the screen as it stands once the app settles is not always saved. I want to pass `-Dlocation=lat,lng` and `-Dweather.api=URL` and get finished, filled-in screenshots, so the weather screens can be checked by eye.

Right now StartApp copies the saved app state from target/app-state into the data directory and sets up the androidx-startup provider. It then launches the manifest's launcher activity. It loops, idling the main looper in 500 ms steps and following each started activity. It ends after 12 quiet rounds. Three things work against the weather screens. Nothing gives the device a location or grants the permission, so location-driven code has nothing to work with. The weather request address also cannot be set from outside. And `idleFor` only moves the looper's clock forward. Work on real background threads, such as an HTTP call, gets no wall-clock time, so its result may never be posted before the loop gives up.

I read both settings from system properties before the launch intent is built, so the first activity already sees them. The API address goes into the default shared preferences under "weather_api_url". I still need to check that the app's weather code reads that key. I use `commit()` so the value is written at once. Because the data directory is copied back to target/app-state at the end, the address will persist into later runs even without the flag. Deleting that folder clears it. For the location, I call `Device.allowLocation()` and then `Device.locate(lat, lng)`. I should confirm those helpers do what their names say. The value is split on the comma and parsed as doubles, and malformed input simply throws. That is acceptable for a developer tool.

Inside the loop I add a short real sleep of 100 ms before each idle, so background threads can finish and post back. After the loop I take one more shot of the current activity, so the settled screen is saved. I also update the class comment to describe both properties. Tests for the weather parsing rules belong in their own unit tests and not in this launcher.